The notification badge in the More screen keeps polling every 2000 ms forever, even after the fragment is paused or left, so it keeps waking up and touching views and context it no longer needs. The polling should stop when the screen goes to the background.

Right now updateNotificationBadge builds a local Handler and posts a Runnable with postDelayed. That Runnable reposts itself every 2000 ms. Nothing ever removes those callbacks, and once the method returns the fragment holds no reference to the Handler. So the chain keeps running after the fragment is paused, and it keeps updating the badge against a screen the user has left. The root cause is simply that there is nothing left to cancel the chain with.

I will keep the polling logic as it is and move the Handler into a field that updateNotificationBadge assigns. Then onPause can call removeCallbacksAndMessages(null) on it after super.onPause(). Passing null clears every pending post on that Handler in one call, so I do not need to keep the Runnable as well. I prefer this to a "stopped" flag checked inside run(), because cancelling drops the pending post outright instead of letting it wake up once more. I also need to check where updateNotificationBadge is called from, and how often, so that the cancel in onPause lines up with it. A test should pin down that once the fragment is paused, no further badge updates run.